Several getters in the query page classes store a value in a local variable only to return it on the next line. This clutter makes simple accessors harder to read. The accessors, including getTableView in HXBaseQueryPage, should return their values directly, with no change in behaviour.

Right now getTableView in HXBaseQueryPage calls getQueryView().getTableView(), puts the result in a local HXUITableView, and returns that local. The variable adds nothing: it has no extra type, it is not checked for null, and it is not used anywhere else. The same pattern shows up in getTimeView in CommonTimeQueryStyle1Page and CommonTimeQueryStyle2Page, and in the header list built from ArraysKt.toList in BaseTenderOfferQuery. I want to clean them all up together so the style stays the same across these classes.

I return the expression directly and leave the @NotNull annotation and the signature alone. In the time-view getters the local had the concrete TimeSetViewStyle1 or TimeSetViewStyle2 type, so returning the field as ITimeView depends on the return type already covering it, and the old assignment plus return shows that it does. Callers see the same object, so there is no new behaviour to test. Existing tests, or a quick check that the returned view is the query view's table, should still pass without changes.